Agent configuration changes only take effect when the controller pushes a config update. If someone edits or deletes the local agent configuration file, the running agent does not notice. We want the agent to detect changes to, and removal of, the config file on disk and refresh or reload its configuration.

Today AgentConfigWatcher implements ConfigChangeListener. onConfigModified(appAgentId, ad, ts) calls refresh(), and onConfigUpdate(aad) calls reloadConfig(). Both callbacks are tied to controller-driven notifications. AgentConfigManager schedules config polling through scheduleConfigPolling, but nothing watches the file itself. I'm adding a periodic ConfigFileWatcher, scheduled in the manager on the existing scheduler every FILE_CHECK_SECONDS (30 s). The watcher needs a listener contract about files, so I'm moving AgentConfigWatcher onto ConfigFileChangeListener. onFileChanged keeps the refresh() behaviour and onFileRemoved keeps the reload path. I'm not adding a second listener type because that would keep two parallel callback sets with the same bodies.

The signatures stay the same (String, long, long and String), so only the names move. Any other implementers or callers of the old interface still need a look and probably have to be renamed as well. A removed file should end in a reload, not a crash. Tests should check that a modified file triggers refresh(), that a deleted file triggers the reload path, and that the watcher is scheduled at the 30-second interval.